This player view no longer compiles. The function player and the PlayerListener interface it implements were renamed, and the view still calls the old player methods and overrides callbacks the interface no longer declares. The view needs to follow the renamed API so the module builds again. It should also keep passing each player event through to its own listener under the interface's current callback name. Behaviour should stay the same: hardware decoding, surface handover, starting and resuming playback, and teardown in onDestroy. This matters because every screen built on this view is blocked until it builds.

This view wraps a FunctionPlayer, either its own instance when useLocalPlayer is set or a shared one, and acts as its PlayerListener. In initPlayer it builds the local player and sets hardware decoding. In startPlay and resumePlay it swaps surface holders when the player holds a different one, then resets the player and plays the MediaItem. On backgrounding and in onDestroy it detaches the surface, and in the local case it also stops the internal players and destroys the player. Every listener callback is a thin pass-through that checks playerListener for null and forwards the same arguments.

The player API and the listener interface have been renamed. The sibling base views already override the new callback names: onPlayProgress, onPlayFinished, onPlayPaused, onBufferUpdate, onTrackInfoChanged, onPlayError, onVideoSizeChanged and onPlayerClosed. This class still calls setHardDecode, removeSurfaceHolder, play and stopInternalPlayers. It still overrides onPlaySeekComplete, onPlayCompleted, onPlayInfo, onPlayError(BitSet, int), onFirstVideoDecoded, onPlayEvent and onStopComplete. Its @Override annotations therefore fail, and it no longer satisfies the interface.

I'm doing a mechanical rename and not adding an adapter or keeping the old names as deprecated forwarders. The other views move straight to the new names, and a second vocabulary would only confuse later readers. The mapping on the player side is setHardDecode to setHardwareDecode, removeSurfaceHolder to releaseSurface, play to open, and stopInternalPlayers(true) to release(true). The callbacks map by position and signature. onPlaySeekComplete(int) becomes onPlayFinished(int). onPlayCompleted() becomes onPlayPaused(). onPlayInfo(int, int, int) becomes onBufferUpdate. The BitSet/int callback becomes onTrackInfoChanged. onFirstVideoDecoded(int) becomes onPlayError(int). onPlayEvent becomes onVideoSizeChanged. onStopComplete becomes onPlayerClosed. Parameter lists and the null-guarded forwarding stay exactly as they are. Several of these pairings read oddly by meaning: a completion callback becomes "paused", a first-frame callback becomes "error", and a BitSet named errorStatus feeds "track info". I'm following the interface's current signatures, but whether the player fires each new callback in the same situation as the old one still needs a look.

There is one edge case in the surface code. This class has its own releaseSurface() method, called when needsSurfaceReinit() is true, and the player now also exposes releaseSurface(). The two are easy to confuse. In the background path both run one after the other, the player's on getFunctionPlayer() and the view's unqualified, and they must stay on those receivers. Only the getFunctionPlayer() call sites change. The log text "removeSurfaceHolder" in resumeFromBackground stays as is; it is only a message. In onDestroy the order of detaching the surface, then release(true), then destroy is kept for the local player. The non-local branch only detaches the surface.

Other code may still need changes. Anything implementing or calling this view's playerListener will see the new callback names. BurstItemVideoView already moved to isPlaying, clearFullscreenFlags and the renamed PlayHelper methods. Any remaining callers of the old FunctionPlayer methods elsewhere in the project still need a look.

A test should drive a stub player through each callback and check that the matching renamed method on a mock playerListener receives identical arguments, including the BitSet and the three ints. It should also check that nothing is forwarded when playerListener is null. It should cover startPlay with a mismatched holder, asserting the player's releaseSurface runs before setSurfaceHolder and that open is called with the MediaItem. Finally, it should cover onDestroy with useLocalPlayer set, asserting releaseSurface, then release(true), then destroy.